Across the notes app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 29 and 33. A reader has to remember which release each number means, and it is easy to mistype one or mix up neighbouring levels. This matters most in the picture-sharing, audio-sharing and image-picker paths of the widget editor, where the behaviour differs by release. Every such check should read as the named Android release it targets, with behaviour on every device exactly as it is today. That way the intent is obvious at a glance and reviews of version-dependent code are less error-prone.

In the widget editor fragment, the share paths branch on SDK level. At 29 and above, a photo is shared through instance.createPhotoFileProviderUri, and the intent gets FLAG_GRANT_READ_URI_PERMISSION. From 24 to 28, the file uri is kept, the read flag is set and StrictMode's VmPolicy is reset. Thumbnail paths and record spans also take the provider route at 29 and above. In the click handler for case 2131296559, media-images permission is requested at 33 and above. All of these compare against literal numbers. The logic is fine, but the numbers say nothing on their own.

I want each literal replaced by its Build.VERSION_CODES name: 29 becomes Q, 24 becomes N and 33 becomes TIRAMISU. These constants are compile-time ints with the same values, so every comparison keeps its exact bound and operator. A `>=` stays `>=`, and the else-if order (Q first, then N) stays as it is. I am not putting the checks behind a helper like isAtLeastQ(). It would add indirection for a one-token gain, and the named constant already carries the meaning. The resource-id case label 2131296559 is a separate readability problem and I leave it alone.

The same pattern shows up in many other classes: EditNoteFragment, PermissionUtils, ResUtils, EditWidget, WidgetNoteDataManager, AutolinkClickHandler, ObjectHelper, InterpolatorCompat, the recording notification code, and several view classes going down to DONUT and JELLY_BEAN. So I change them together, with the same care over `<` versus `>=` and negated forms. A grep for `SDK_INT` followed by a digit should show nothing left over. Since the compiler inlines these constants, the generated bytecode should be the same. A test could run the share and permission paths on API 28, 29, 32 and 33 emulators and check that the chosen branch, the intent flags and the requested permission match the behaviour before the change.